Every branch of the click handler for the result screen's action buttons starts by copying ResultActivity.DEFAULT_MODE into a local variable that nothing ever uses. These dead locals raise unused-variable warnings and make readers hunt for a mode check that is not there. The dialog click handler has the same kind of leftover. I want these handlers cleaned up so each branch shows only the work it does. Nothing any button does should change.

ResultActionClickListener.onClick switches on mode. Case 0 may open the purchase screen when creditCount is 2 or more without premium. Case 1 builds a facts string and opens a "Share Details" chooser. Case 2 starts EngineSheet. Case 3 opens a search link with firstKeyword appended. Case 4 marks a favourite one way only. The default case calls finish. Each branch first stores ResultActivity.DEFAULT_MODE in i, i2, i3, i4, i7 or i8, and none of these is read again. The odd numbering makes the code look like it is missing logic. The fix is simply to delete these assignments. I am not replacing them with a real check against DEFAULT_MODE, because no branch behaves as if it depends on one. Adding such a check would change behaviour, not clean it up.

Removing the reads is harmless here. activity is already a ResultActivity instance, so the class is initialised and reading a static constant has no side effect. Each branch keeps its Intrinsics.checkNotNullParameter call and every statement after it. DialogClickListener has the same pattern with DEFAULT_MODE and TextDetailsAiActivity.DEFAULT_INDEX, so I am cleaning it up too. The DEFAULT_INDEX read is probably inert, but I still need to check that TextDetailsAiActivity's static initialisation does nothing that case 1 relies on. I should also check whether DEFAULT_MODE and DEFAULT_INDEX are still used anywhere once these reads go.

Tests should confirm each mode still does the same thing. Mode 0 opens the purchase screen only at the credit threshold without premium. Mode 1 starts the share chooser. Mode 2 starts EngineSheet. Mode 3 opens the link containing firstKeyword. Mode 4 does nothing once isFavorite is true. Any other mode finishes the activity.